In the question pager of the commend detail screen, the next-question and finish handlers store the current answer in a local variable named `str`. The name says nothing about what it holds. It should read as an answer so the answer-saving code is clearer to maintain, with no change in behaviour.

Both handlers read the current page's text from `questionAdapter.getContent()` into a local called `str`. They then set `answerCount` to `currentPosition + 1` and put the text into `answers` under the key `"" + answerCount`. In the finish path this happens only while `submitted` is false. Nothing is broken. The only trouble is that `str` hides what the value means, and the nearby comments talk about answers keyed by question number. Renaming the local to `answer` in both places lines the code up with those comments and with the `answers` map.

I am keeping this to a pure rename. Pulling the repeated three-line save into a shared helper would be tempting, but that touches structure and is outside what is asked. Each variable is local to its own block, so there is nothing to clash with and nothing else in the file needs to change. Behaviour stays the same: the same keys, the same overwrite when going back and pressing next again, and the same submitted guard. Existing tests of answer collection should pass unchanged, and I don't need a new test.